Null checks in this class still go through the project's own Checks helper, and other classes use it too. We want every null check to use Kotlin's standard runtime intrinsics. Then one set of assertions backs the codebase, and the separate Checks class can eventually go.

In the audio bar composable, the remembered-value path asserts that the receiver scope is non-null with Checks.checkNotNullParameter(scope, "<this>"). Before casting the remembered value to AudioBarModel, it calls Checks.checkNotNull(value). Kotlin's Intrinsics has methods under the same names, checkNotNullParameter and checkNotNull, so here the swap is mostly the import plus the receiver class name. The argument strings stay as they are.

Other classes import Checks from more than one package (checks.Checks and preconditions.Checks). There, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, so those call sites need renaming and not just a new import. ThrottleState and FailureHolder still come from the checks package, so only the Checks import goes. A test should confirm that a null scope or a null remembered value still throws. It should also confirm that the thrown exception names the parameter "<this>" as before. Once nothing references Checks, it can probably be deleted.